Request types across the app are bare integers such as 107, 108 or 184 passed to RequestFactory.create and compared in callbacks. Nobody can tell which endpoint a number means, and typos go unnoticed. Every request type should be referred to by a readable, shared name instead.

In SpokenPracticeActivity, after a sentence is updated through LessonSentenceDao, the code submits the result with RequestFactory.create(107, sentence, ratio). The 107 says nothing about what it is. Other classes have the same habit: ReadBookCampaignActivity uses 108 when sending and compares against 108, 111 and 104 in its callbacks. If a send site and a check site ever disagree, nothing catches it. I'm putting named int constants on a central ApiRegistry class. Callers import that class and use names like SUBMIT_SENTENCE_RESULT_REQUEST.

I'm choosing static final int constants over an enum on purpose. They are compile-time constants, so they keep working in switch case labels and getType() comparisons. The factory signature can stay as it is. Each constant must keep exactly the old numeric value, or requests will go to the wrong endpoint. ReadBookCampaignActivity's case 111 needs its own constant, separate from 108. Every other call site across the project has to switch to the constants too. A test could check that each registry constant equals the literal it replaces.